The city metadata cache loses or breaks on data it should handle. When a city's metadata is stored and one of the inserts fails, the city ends up with an empty table instead of keeping its previous rows. Reading a city that has never been stored fails with a database error instead of reporting that nothing is cached. A cached business area, cross or tourist row whose box column is null also makes the read fail. Storing should be all-or-nothing. Reading should return null for a city with no table, and a missing box should come back as no box.

In the store method, the current code drops the city's table and recreates it with plain execSQL calls. Only after that does it call beginTransaction, and the inserts for business areas, crosses and tourist spots run inside the transaction. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the inserts. By then the DROP and CREATE have already taken effect, so the city is left with a new, empty table. The existing comment says exactly this. The old rows are gone even though the new data was never written.

SQLite treats DROP TABLE and CREATE TABLE as ordinary transactional statements. The simplest fix is to begin the transaction before the DROP and let the same try/finally with endTransaction cover everything. A failed insert then rolls back the drop, the create and the inserts together, and the city keeps its previous table. I considered building the data in a temporary table and renaming it over the old one. That needs more statements and more cleanup on failure, and widening the existing transaction already gives all-or-nothing. The inner try now opens right after beginTransaction, and its body is otherwise unchanged. I'll update both comments to describe the rollback of drop, create and inserts. How the outer try reports the failure through bRFlag stays as it is, but the caller's handling of a false result probably deserves a look.

getCityMD builds a SELECT against the city's table and calls rawQuery directly. The table is created only when that city's data is first stored, so for any other city rawQuery throws SQLiteException before the existing null or empty check runs. The current doc comment only promises null for an empty table. I'll wrap the rawQuery in a try that catches SQLiteException and leaves the cursor null. The existing check then closes the database and returns null. I could query sqlite_master first, but that costs an extra round trip on every read. Creating the table on read would also work, but it writes during a read path. Catching the exception reuses the existing null path. I'll widen the doc comment to cover a missing table.

Each of the three box-carrying types calls strBOX.split(";") unconditionally, so a null BOX column throws a NullPointerException and the whole read fails. I'll split an empty array when strBOX is null, so the parse loop does nothing. The setter then receives null rather than an empty CDPoint array. That way "no box stored" reads back as no box, the same as it presumably was before storing, rather than as a box with zero points. A non-null box still goes through split and parsePoint exactly as today, so the "lon,lat;lon,lat" handling stays unchanged.

The edge cases are these. The first is an exception partway through the inserts after the drop has already run; with the wider transaction, the rollback has to restore the old table. The second is a first-time store for a city with no table, where DROP IF EXISTS is a no-op and a rollback simply leaves no table. The third is a read immediately after such a failed first store, which now returns null instead of throwing. Rows of other types are untouched by the box change because they never read strBOX this way.

Tests should pin down several behaviours. Storing a city, then attempting a second store that fails during the inserts, should leave the first store's rows readable through getCityMD. Reading a city number that was never stored should return null without throwing. A stored row with a null box should read back with a null box while its other fields are still filled in. A normal box string should still produce the same number of points as before.